The comment above the row slide-in animation call breaks its wrap awkwardly: "1 dip." sits alone on the next line, cut off from "x =". The comment should be rewrapped so the whole coordinate expression stays together and reads cleanly, with no change in behaviour.

The two-line comment before `_pall.SetLayoutAnimated` explains how the animation works. The duration grows with the row's y offset, `_listheight`, and each row moves from x = -width to x = 1 dip. The current wrap splits the expression "x = 1 dip" across the line break, so the target position reads as a stray fragment. I'm moving the break to before "x =" so the full end coordinate sits on the second line. This is the smallest fix. A single long line would break with the surrounding comment style, and rewording is not needed because the content is already accurate. It matches the code: 100 + `_listheight`/3 for the duration, and `DipToCurrent(1)` for the end x.

This touches only the comment. The `AddView` call, the animated layout call and the `_listheight` increment stay the same, so nothing else needs to change and no test is affected. I only need to check that the file still builds and the comment text is unchanged apart from the line break.